The card-period dialog casts every view it looks up through the view helper: the two wheels and the confirm text view. These casts are noise, since the lookup already returns the type the caller asks for. Clean up the dialog setup so it reads without them, with no change in behaviour.

In MCardPeriodDialog, each viewHelper.findView call for wv_month, wv_year and update_dialog_sure is wrapped in an explicit cast to WheelView or TextView. The casts only compile away cleanly if findView is generic and infers its return type from the assignment target. I should check its signature before relying on that, because if it returns a plain View, dropping the casts breaks the build. Assuming it is generic, the casts are redundant, and the IDE probably flags them. Removing them changes nothing at runtime: inference yields the same checked cast.

The rest of the setup stays as it is. Each wheel still gets its own ArrayWheelAdapter, the Holo skin and its data. The month wheel keeps its wheel size of 3, and the confirm listener still calls onConfirm. No test needs adding. A successful compile and opening the dialog once are enough to confirm that it still works.